Our Robolectric test classes each carry their own copies of the same small helpers. These cover clicking a view, typing into a text field, reading a field error, checking which screen opened, opening a menu item, reading the latest toast, getting the saved token and reaching the app's HTTP client. The copies have drifted in name and behaviour, for example `click` in one class and `tap` in another. Tests also have to remember a separate settle step after every click. I want one shared, consistent set of test helpers so the sign-in, checkout and pets tests read the same way and are harder to get wrong.

Today SignInTest defines its own static helpers. `click` performs a click and then idles the main looper, because ButterKnife ignores a click until the main looper has run once since the last one. `type` sets the text of a TextInputLayout's EditText, and `error` reads its error. Alongside these are a private `assertOpened` that compares an intent's component class name, and `savedToken` reading from TokenManager. Every test follows `click` with a separate `settle()` so that the network round trip to the StubServer and its callbacks finish before asserting. Toasts are read through ShadowToast directly. Logout digs the MenuItem out of the shadow's options menu and calls `onOptionsItemSelected`. The Firebase test reaches RetrofitBuilder's private static `client` field by reflection to get the OkHttp Dispatcher.

CheckoutTest and PetsTest have their own versions of much of this, including a `tap`, a `menu`, an `api()`, an address helper and a PostingWebView shadow. So the same ideas exist two or three times with different names and signatures. PetsTest's `click` even takes a View rather than an activity and id. The forgotten-`settle()` problem is the sharpest edge: a test that clicks and asserts without settling can pass or fail depending on timing. That is exactly the kind of mistake duplication invites.

I'll move these helpers into AppTestBase, which all three classes already extend and which already owns the server, prefs and `startMain`. The shared `click(activity, id)` will both idle the looper for ButterKnife and settle, so callers drop the trailing `settle()`. I'm folding settle into click rather than keeping it separate because no caller ever wants a click without the follow-through. The base will also get `type`, `error`, `toast()`, `menu(activity, id)`, `savedToken()` and `httpClient()`, which keeps the reflection in one place. It will also get `assertOpened`, which now returns the intent so it can be checked and reused in one line. `startNext(from, screen)` asserts the next started activity and builds it, and `startMain(Intent)` builds MainActivity from a given intent. With those, `openLogin` becomes a one-liner.

Some edge cases need care. `menu` has to work for any activity with an options menu, not only MainActivity. Some call sites in SignInTest still check `shadowOf(login).getNextStartedActivity()` is null after a failed login. So `assertOpened` must not be used there; it assumes a non-null intent. When `assertSignedIn` starts MainActivity from the home intent, it must run the same setup as before so the front fragment check still sees HomeFragment. `toast()` should return the latest toast text exactly as ShadowToast did. In the Firebase test, the dispatcher counts must come from the same OkHttpClient instance the app uses, hence reading the static field rather than building a client.

Beyond SignInTest, CheckoutTest and PetsTest need the same treatment. `tap` becomes `click`, their local `menu` and `api` go, and the address helper takes the name and label. PostingWebView moves into the base so `@Config(shadows = ...)` points there. The base's singleton reset list should also include NewsManager, since its static instance otherwise leaks between tests. Leftover imports in each class get pruned.

No production behaviour changes, so the existing tests are the check. Each assertion in SignInTest should hold exactly as before, including the field-error messages and the toast texts. Since `settle()` is now implied by `click`, these include "The user credentials were incorrect." and the password-reset messages. If a test starts failing only because settling moved, that points to a helper that doesn't fully drain pending work, and I'd fix the helper, not the test.